Callers of PWNotifier can't pass a null value in an event's context or data map, because the maps are typed to non-null values. Optional fields such as a missing error or bid therefore need placeholder values or casts. Listeners should be able to receive nullable entries directly.

Right now notifyEvent and the action lambda in PWChannel take Map<String, Any>? for both the context and the data. The maps themselves may be null, but no entry may be. Kotlin's Map is covariant in its value type, so a Map<String, Any> still fits where Map<String, Any?> is expected. Widening the value type to Any? therefore keeps every existing caller compiling and lets callers put in nullable values without substitutes. The Prebid bidder, for example, falls back to an empty HashMap when its bid is null.

The lambda type sits in PWChannel's action. That means registered listeners, including a test recorder that stores Map<String, Any?>? entries, have to declare the wider type. The logContext fields on PWAdBidder and PWAdSlot are also typed Map<String, Any>, and they should widen to match so they can carry nullable entries into notifyEvent. Other listener registrations probably need a look too. A test should register a channel and fire an event whose data holds a null value. It should then check that the recorder receives that key with a null value, alongside the event name and failed flag.